With the launcher open and its first cloud sync finished, a single local change that refreshes the launcher's view, such as a new camera photo picked up from the media store, should lead to exactly one foreground sync and one round of requests to the cloud. Today one such refresh seems to produce more cloud traffic than that, which wastes network, battery and server capacity every time the user takes a picture. Each view change after the first sync should cost one cloud round, and a test should hold this in place.

The launcher is driven in Robolectric through `StartRig`: I start `ThorLauncherActivity` with an `ACTION_MAIN` intent, drop a photo into the camera folder, and call `syncMediaStore(true)` on the media store sync provider. That refresh of the launcher's view is what starts the first sync. The symptom to guard against is that later refreshes ask the cloud more than once per change. My guess is that the refresh path fires a foreground sync more than once, or does not fold a request that arrives while one is running into the one already queued. I still need to trace where the launcher's refresh calls into the sync manager before I decide where the fix belongs.

The fix does not belong here. The rule I want to keep is one foreground sync per view change, not "at most N requests", so the test counts against a settled baseline instead of a fixed number. That way the cold boot's own request count, which could change for other reasons, does not break it.

The hard part is timing. Syncs run on executors, so reading `rig.cloud.getRequests()` straight after the photo would race. I poll with `GalleryRig.await` until `isColdBootCompleted()` is true and the request count has not moved for more than 1000 ms, then return that count. The counter starts at -1 so the first poll always records a value and a time. Because the count after the second photo is read through the same quiet-period wait, any late duplicate request is still counted before the comparison runs.

The test must show that after the first photo has settled, a second photo with a distinct id, path and timestamp raises the settled count by exactly one. If it rises by zero, the refresh is not reaching the cloud at all. If it rises by more, the duplication is back. I keep photo creation in a helper so both steps build their photo the same way. The test needs new imports for `Color`, `File`, `StartRig` and the launcher activity.